The gift component controller is cluttered with casts the compiler no longer needs. Every lookup of `MobileLiveCore` or `MainVideoSiteHolder` through `CoreManager.getCore` is cast to the type it was just asked for, and every `DensityUtil.pxToDip` result is cast to `int`. These casts make the margin logic harder to read and hide the real arithmetic. They should go, here and in the sibling controllers that repeat the pattern. Layout behaviour must not change: the bottom margins for video mode 1, the chat-list fallback and the stream-light proxy handling should come out exactly as they do today.

Today the controller works out `bottomMargin` in two places. In the constructor area, when a video site exists, its mode is 1, full-screen live is off and the stream-light proxy is absent or not top aligned, the margin comes from the gap below the video in dip, minus 75, plus 55, plus 1. The inline comment gives a 300 dp gap yielding 281. `refreshLayout` repeats that formula into `newBottomMargin` and calls `applyLayout` only when the value differs. Otherwise it falls back to the chat list height in dip plus 17 plus 45, and a hidden proxy then forces the margin to 0. `updateVideoSite` fetches the main video site from the core registry. All of these sites wrap the core lookup in an explicit cast and wrap `pxToDip` in `(int)`.

Those casts are noise. `CoreManager.getCore` is probably generic in the class it is given, so casting its result to that same class adds nothing. `pxToDip` must return an `int` for this to work, because once the cast is dropped the result goes straight into the `int` variables `bottomMargin` and `newBottomMargin`. If it returned a float or double, dropping the cast would not compile. That is worth confirming before I touch anything. It also means dropping the cast cannot change any value: no truncation happens today that would be lost.

I am only stripping the casts, not reworking the code. I am not pulling the duplicated formula into a helper or caching the `MobileLiveCore` lookup, though the repetition invites both. Folding those into a cast cleanup would make a behaviour-neutral change harder to review. The odd `streamLightProxy == null || streamLightProxy != null && ...` condition stays as it is for the same reason. The sibling files repeat the pattern (`BasicChatPluginComponent`, `RecordStreamController`, `PublicChatRevenueController`), so I clean the same kind of casts there. Some casts in those files are left in place for now, such as the one around `isCompactMode` and some `getMainVideoSite` calls in the logging line. They can follow later.

Since nothing should change at runtime, the tests are regression checks. With video mode 1 and full-screen live off, a 300 dp gap should still give a margin of 281. When `refreshLayout` computes the same value as the current margin, `applyLayout` must not be called. Outside mode 1, the margin should fall back to the chat-list formula, and a hidden proxy should still force it to 0. Beyond that, a clean compile is the main proof that the return types match what the casts assumed.